The AppState helper writes the persisted Redux root into AsyncStorage's SQLite table through unclear, opaque library names (f_2.W(...).L()). It needs to use the async-storage library's public database-supplier API so the code is readable and still compiles against the library as it is published.

Today AppState assembles a JSONObject from alternating key/JSON pairs. It then runs an INSERT OR REPLACE into catalystLocalStorage under the key "persist:root", and it reaches the database through f_2.W(app()).L(). That call chain is unreadable. It probably ties us to an unusual build of react-native-async-storage rather than its documented classes. The Storage utility reads the same row the same way, and TaskManager uses equally unclear names for background fetch. So I'm moving all three onto the real class names together, so nothing mixes the two styles.

In AppState the change is small. I swap the import for ReactDatabaseSupplier and call getInstance(app()).get() to get the SQLiteDatabase. The SQL text, table, key and bind arguments stay exactly as they are. A test should seed a few key/value pairs and then read "persist:root" back through Storage.getRoot. That pins down that the write and read paths still reach the same row.